Several test classes each carry their own copy of the check that a recycled list row never shows a picture belonging to the item it was bound to earlier. The copies have drifted apart. One waits a fixed 100 ms, another waits 300 ms, one reads an adapter's private image loader by reflection, and one never rebinds the row to confirm that the picture returns. In the member tests, the expert adapter even gets rewritten image paths. I want one shared, complete check that every adapter test uses, so each adapter is held to the same rule and a fix to the check lands in one place.

In the member tests, a private helper, picturesStayWithTheirRows, takes a BaseAdapter and an image view id. It builds a ListView parent and binds a fresh row to item 0, then at once to item 1. It waits until a separate row for item 0 has its picture loaded, then lets 300 ms pass, and asserts that the recycled row shows nothing. After that it rebinds to 0 and expects the picture, then rebinds to 1 and expects none. The news tests have a near copy, rebound, that passes a null parent, sleeps 100 ms and hardcodes R.id.imgPhoto. The forecast tests have photoStaysWithItsRow, which stops after the first assertion. The portfolio tests reach into the private asyncImageLoader field and never rebind the row back to item 0. These are four versions of one rule with four different strengths.

I plan to move the strongest version into TestSupport as pictureStaysWithItsRow(ListAdapter, image id, a, b). It will always build its own ListView parent, use the 300 ms settle window and run the full three-step sequence. I'm taking ListAdapter rather than BaseAdapter so the forecast adapters fit too. The forecast helper already took a ListAdapter, and getView is all the check needs. Taking the item positions as arguments covers the forecast comments case, where the photo sits at position 1 and the blank at 0. Passing the image id covers adapters that use ItemImage instead of imgPhoto. I'm keeping the reflection-based wait out of the shared check. Waiting until a fresh row for item a shows its picture tests what the user sees and doesn't depend on a private field name. TestSupport will need an assertFalse import.

In this file, the four expert-style adapter calls switch to the shared check with positions 0 and 1. The local helper goes, and so do the BaseAdapter and ImageView imports it alone used. The ExpertAdapter call currently gets rows with "/news" rewritten to "news". I'd like to pass the same rows to every adapter. ExpertAdapter probably resolves a leading-slash path the same way the others do, but that still needs a look before I drop the rewrite. If it doesn't, the wait for the fresh row's picture will never succeed and the test will fail at that point.

The check has to hold three things. First, a late-arriving picture for a must never land on a row that has since been bound to b. Second, binding the same row back to a must show a's picture straight away, from cache. Third, binding it to b again must clear it. The 300 ms settle window stays as the margin for a stray callback to arrive before the first assertion.